Several view attributes parsed from layout strings misbehave. With no fill colour given, the fill is not transparent. Any attributes that follow a visibility attribute seem to be ignored. `android:textColorHighlight` changes the hint colour instead of the selection highlight. All three should work as their names say.

When the token list has no fifth entry, the fill colour defaults to `android.R.color.transparent`. That is a resource ID, not an ARGB value, so using it directly as a colour gives some arbitrary colour that is not fully transparent. I want the literal `Color.TRANSPARENT`. Resolving the resource through a context would also work, but it is extra ceremony for a constant. The visibility branch parses an integer, maps "0" to `INVISIBLE` and everything else to `VISIBLE`, then hits a `break`. That break probably leaves the loop over attributes, so anything listed after the visibility key is dropped. Removing it lets processing continue. The textColorHighlight branch calls `setHintTextColor`, which is simply the wrong setter. It should be `setHighlightColor`.

Tests should check three things. A border spec with only four tokens yields a transparent fill. A visibility attribute followed by another attribute applies both. textColorHighlight changes the highlight colour while leaving the hint colour alone. Non-integer visibility values still need a look, since `Integer.parseInt` would throw.